On the withdrawal screen, typing something that isn't a number (for example just ".") and tapping the withdraw button crashes the screen instead of telling the user the amount is wrong. Also, if the account info request fails, nothing is shown, and the screen then acts as if the user has no bound account or no balance. Invalid amounts should get a clear message. A failed account load should be reported, and withdrawing should be possible again once the data loads.

The click handler reads the trimmed text from editTixian. It only checks that the text is not empty. Then it checks the bound account for the chosen way, then calls Double.parseDouble(amount) to compare against balance. Any input parseDouble rejects, like ".", throws a NumberFormatException out of the click handler. Separately, onError in the account request is empty. If that request fails, balance stays at its default and aliaccount/bankaccount stay empty, so the user is wrongly sent to BindActivity or told there isn't enough balance. I'll add a small parseAmount helper that returns NaN instead of throwing and reject NaN right after the empty check with "请输入正确的金额". I'll use the same helper for the balance comparison. I'd rather not rely on the input type alone, since the EditText can probably still accept a bare dot.

For the load failure I'll set an accountLoaded flag only when errorCode is 2000, and show a toast in onError. At click time, if the flag is unset, I'll show a retry message and call loadAccount() again. That check goes before the binding check so an unloaded state is never read as "not bound". A 2000-less response leaves the flag false too, which is the right outcome. The test should enter "." after the existing insufficient-balance case. It should then wait for "请输入正确的金额" and confirm the stored money is still "100.00".